If someone picks a different currency while a basket request is still in flight, the late reply writes the old order's basket back into shared data. That basket is gone by then. A reply that arrives after the order was cleared should be ignored. The basket should stay empty and the newly chosen currency should stay in place.

Each sync branch in `SharedData` (add, destroy, destroy followed by re-add, and update) sends its request with `basketUpdateInProgress` set. Its callback then stores `response.body()` into `App.instance.sharedData.basket` after checking only that the response succeeded and has a body. Changing currency probably clears the local order through `resetOrder`, which assigns a new `localItems`. A reply for the old order still lands afterwards and brings back a basket the user has already thrown away. I want to capture `localItems` when the request is dispatched and have every callback bail out when `order !== localItems`. That includes the nested `response2` callback. Comparing by identity works because `resetOrder` replaces the list rather than mutating it. A generation counter or cancelling the calls would need more plumbing. I still need to check how `basketUpdateInProgress` gets cleared when a reply is dropped.

For the test, I hold the answers, tap increment on "Festival pass", open the currency dialog and pick the first entry (USD), then settle. It should confirm that the basket is null and the current currency code is "USD".